The item-use scene calls shared helpers under names that disagree with the rest of the codebase, which is moving to one descriptive vocabulary. Two cases are misleading. The helper-actor slot is read as an "active index" here but as a "selected index" elsewhere. A lookup-sounding call actually creates a new actor. Once the shared classes take their new names, this file needs to follow them so the build passes. Pickups, buffs, notices, drop spawning and drawing should behave exactly as before. Readers should see the same names for the same concepts in every actor class.

Right now `applyItemUse` tests overlap between the scene's tile box and the hero's with `GfxUtil.isColliding`. If `stats[0]` is below 100 or 200 it creates a card, gives it to the hero and pops a floating number with `Game.showText`. Below 300 it calls `Game.hero.applyEffect`. The idle branch of the update path checks `Game.activeIndex`, rolls against `state[16]`, and obtains a new actor through `Game.getActor(Game.actorIds[...])`. It then places that actor at this one's position and seeds `stats[0]` from `state[15]`. `onInit` and `update` switch on `Game.typeIds`, and `draw` goes through `AnimationData2.anims[...].drawAnimated`.

Those names are being retired across the project. In the battle unit code the same helper-slot concept is `Game.selectedIndex` with `Game.spawnUnit(Game.spawnIds[...])`. It becomes `Game.helperActorId` with `Game.spawnActor(Game.sceneActorData[...])`, and `showText` becomes `addNotice`. The hero code now looks up animations through `AnimationData2.instances`. This file has to use the same targets: `rectsOverlap`, `addNotice`, `addBuff`, `helperActorId`, `spawnActor` over `sceneActorData`, `classTypes`, and `instances[...].drawFrame`. The rename of `getActor` matters most. It was being used to spawn a fresh actor, and reading it as a lookup invites someone to "fix" it wrongly.

I am doing a straight rename and not adding wrappers that keep the old names alive. Compatibility aliases would leave two vocabularies in place, which is the problem being solved. Every argument, cast and branch stays as it is. The `(byte) 4` notice kind, the percent roll, the position copy and the `hasFlag( 1 )` mirroring all stay. Only the identifiers change.

I still need to check that `Hero.addBuff` keeps the old `(byte, byte, short)` signature and meaning of `applyEffect`. I also need to confirm that `spawnActor` still registers the actor with the game and does not just construct it. The build should show whether any other class still references the old names. A test should check that overlap with the hero below 100 and below 200 still adds one card and posts its defense as a kind-4 notice. It should check that a value in the 200s still applies buff `stats[0] - 200`. It should also check that a successful drop roll with `helperActorId >= 0` spawns an actor at this scene's `state[8]`/`state[9]` with `stats[0]` equal to `state[15]`.